The shared no-op dialog callback in app.quran.page still builds on the standard Kotlin function type, Unit and null-check helpers. The neighbouring dialog callbacks in this area are moving to the project's own one-argument function interface and runtime helpers. This one should match them so dialog code can pass it wherever those callbacks are accepted.

Today NoOpDialogLambda extends Lambda and implements Function1. It has a private arity-1 constructor and a single INSTANCE. Its invoke casts the argument to MaterialDialog, runs Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. Sibling callbacks such as QuranPageObserver now implement O3.l_2 with an entry point named j. They use app.jvm.Intrinsics.f (name first, value second) and return the project's Unit.a. This class is the odd one out, so any dialog API that expects l_2 cannot take it.

I keep the Lambda base, as QuranPageObserver does, and change the interface, the method name, the check call and the return value. The constructor becomes public and takes the arity, and the shared object is named instance and built with 1. Callers that use INSTANCE or call invoke directly will need updating, and those still need a look. A test should check that instance.j with a dialog returns Unit.a, and that a null argument fails the "it" check, which probably throws.